Logging in the subscription and billing code goes through several different logger classes, each imported from its own package. That makes it hard to control log output in one place or to trust that every billing-flow message lands in the same sink. The subscription observer that handles onboarding offers, subscription management, the article paywall and resubscribe offers should log through the single shared logger in the util package, like the neighbouring article, onboarding and settings code. Tags, messages and log levels must stay exactly as they are, and the observer's behaviour must not change.

Today SubscriptionObserver imports Logger from the logging package. It calls logInfo in the onboarding-offer branch: once when hasLoadedOffer is already set and the emission is ignored, once with the list size and selectedProductId, and once when a purchased subscription matches selectedProductId. Every other call in the file is logDebug. That covers the four postSubscribeAction traces with section, url, orderId and campaign, the SubsManagementFragment trace, the "[pipa]" traces in the ArticleDetailFragment branch, the ResubscribeOfferFragment trace, and the OfferSubscriptionFragment traces, including the early return when isReady is set.

The need is consolidation. The same logging concern is spread across at least three logger classes in this area: the logging package here, app.logging in the article observer and settings lambda, and app.helpers in the onboarding fragment. I want one logger, Logger2 in util, so level filtering and output routing live in one place. This file is the largest user in the billing flow, so moving it is most of the work.

I could leave the old logger in place and have it forward to the util one. That would avoid touching call sites, but it keeps two import paths alive and invites new code to pick either. Another option is a local helper inside the observer, but that only hides the split. Switching the import and the receiver at each call site is mechanical and leaves nothing ambiguous. In this file I plan to keep the method names, logInfo and logDebug, with the same (tag, message) argument order on Logger2, so each call changes only its receiver. The level of each call stays as it is: the three info calls stay info and the rest stay debug.

The other files need more care, because their old loggers used different method shapes. In the article observer and onboarding fragment the calls are debug and warn, and those are kept on Logger2. In the settings lambda, the old error call took the exception before the message, so it has to become logError with the arguments as tag, message, then exception. I need to confirm that ordering against Logger2 itself rather than assume it, since swapping the arguments silently would log the wrong thing.

Edge cases are few, because no control flow changes. The early returns on hasLoadedOffer and isReady, the offersList equality check and copy, and the state filter on 3 and 1 all stay untouched. The message strings are still built eagerly through StringFormat.join and joinWithCount, so whatever the old logger did with disabled levels, argument construction happens exactly as before. I also have to make sure no reference to the old Logger is left anywhere in the file once its import is gone. The compiler will catch any that remain. Whether the old logger classes can then be deleted depends on other users, and that still needs a look.

For verification, the build compiling with the old import removed is the first check. Beyond that, a test that drives the observer with a list of subscriptions should assert that the expected tags and messages reach the util logger at the right levels. In particular, the hasLoadedOffer path should produce exactly one info message and return. The observer's side effects, such as setLastValidateOrder and the header ProgressBar becoming visible, should be unchanged.